The virtual I/O server method provider cannot serve several requests that clients need. There is no way to log the WWPNs of a partition's virtual fibre channel adapters in or out at the serving virtual I/O servers, nor to ask for their current N_Port login status across one, several or all partitions. A client also cannot ask whether a VIOS's shared ethernet adapters support automatic failover, or get the system's host Ethernet adapters with their id, location code and state. These answers are needed for storage zoning and network setup. They should come back in the usual output shape and raise the usual errors.

Today the provider handles physical device lookup and shared ethernet queries. The ethernet queries build on getVirtualEthernetDevices, runOnVios and quote, and bad input is reported as a PIHscServerException with code "2970". There is nothing for N_Port login, nothing that says whether a SEA can use ha_mode auto, and nothing that lists HEAs. I am adding these as new entry points in the same style, each taking rid, cecMgr, in and out.

For N_Port login I build an NPortLoginDataBean from firmware data rather than asking each VIOS what it serves. For each partition I call getVioConnStatus on the cmd helper and keep only slots whose adapter type is 7. For each kept slot I call getVirtualFCConfig, which gives the remote partition, its slot and the two WWPNs. Each usable WWPN becomes one record. Its values are written under NPortLoginDataBean.KEYS in order: partition id, user-defined name, profile, client slot, remote id, remote partition name, remote slot, and the WWPN as a hex string. The bean then goes to the RMC VIOS client from PIHSCRMCClientFactory, which does the actual login, logout or query. Working this way keeps one record shape for all three operations. It also works when the client partition is down. For login and logout I pass !isLparRunning() so the VIOS acts as proxy for a partition that is not running.

Input handling needs care. The operation in in.get(2) is rejected with "2970" when it is null or greater than 1. Value 1 means login and anything else that passes goes to logout. The partition for login is the name in in.get(0), or the rid's partition when that is null. For the status query, in.get(0) is an array of names, or of ids when in.get(2) is TRUE, in which case I trim and parse each. An empty or null list means every partition in getLparMgrHash. A partition that does not resolve raises "2916". A profile is matched to partitions by position, and an empty string counts as no profile. A profile that does not belong to the partition raises "800F" with the profile name. I check this against the save area's profiles, comparing UserDefinedName. I skip WWPNs that are null or zero, and skip the whole slot when its server partition cannot be found. Otherwise I would send records with no VIOS to act on. DebugLevel and WaitTime are simply passed through on the bean.

For auto failover I walk the map from getVirtualEthernetDevices and take the first entry with a non-blank "sea". I run "ioscli lsdev -dev <sea> -range ha_mode" and answer true when "auto" appears among the whitespace-separated tokens. With no SEA the answer is false. For HEAs I call FspHEACmds.getAllPhysicalHEAInfo and map each non-null entry to an HEAAdapterInfo. I use the DRC index as the id, the trimmed location code (null stays null) and the adapter state.

Neighbouring providers are getting related fixes: a reserved virtual slot query, and VASI filtering by slot number instead of name. These are separate from this file. The CIM method dispatch and mapping files probably need entries for the new methods, and I still have to check that.

Tests should check the following. An operation of null or 2 is refused. Only type-7 slots produce records. Zero WWPNs are dropped, and a WWPN is written as lowercase hex without leading zeros. A wrong profile gives "800F". An id list with spaces resolves correctly. An empty list covers all partitions. The proxy flag follows the running state. The out vector holds one Hashtable under "nPortLoginDataBean". For isAutoCapable, tests should cover a range output with and without "auto".